The stock grid quote screen misbehaves in several small ways. Unloading it can leave the background refresh still running against state that is being cleared. Tapping a type 22 row permanently turns it into type 15, so later lookups and releases by key go wrong. Group rows are never released even when they are cached. Short names such as "AB" or "ABC" can crash the name wrapping. The row index map is shared across threads without protection. The screen should tear down cleanly, keep row types intact, release what it holds, and leave short names alone.

On unload, onDataUnloaded sets running to false and interrupts refreshThread, then goes straight on to clear pendingRows and the cache. The interrupt only ends the thread's sleep. If the thread is inside refreshPending at that moment, it keeps working on collections that are being cleared under it. rowIndexByKey is a plain HashMap. It is rebuilt by reloadData, moved between keys on transfer, and aliased by onTradeUpdated, and these probably run on different threads. So I want onDataUnloaded to wait on refreshThread with join() after the interrupt. If the join itself is interrupted, I restore the interrupt flag. I also want rowIndexByKey to become a ConcurrentHashMap, typed as Map. I could instead synchronize every access, but there are several writers spread across the class, and a concurrent map covers them all with one change. I still need to check two things. First, nothing ever puts a null key or value into rowIndexByKey, because the concurrent map rejects nulls. Second, refreshPending never waits on the UI thread, since joining from there could then deadlock.

The cell click handler changes a type 22 item to 15 on the item itself, not on a copy, before calling onCellClick. Nothing changes it back. Subscription keys are built as serviceId plus "_" plus symbolId, so afterwards the row probably no longer matches its "22_" cache entry, and unsubscribeAll would miss it. I will save the original type, pass 15 to onCellClick as before, and put the original back after the call. Keeping the change on the item, rather than on a copy, means onCellClick sees exactly what it saw before. One thing needs a look: whether onCellClick keeps the item and reads serviceId later, because a deferred reader would now see 22.

unsubscribeAll skips group rows (type -15) on the assumption that they were never subscribed. The cache check that follows already decides whether anything is held. So I will drop the type test and rely on dataCache.containsKey for every row. That way a group row that did end up cached is released as well. I will guard against dataCache being null instead of the type, and update the doc comment to match. The type 17 release for flagged rows stays as it is.

wrapShortName returns early only below length 2. For a two- or three-character name whose second-to-last character is ASCII 1 to 126, the break position is four from the end. That is negative, so StringBuffer.insert throws. A check that mid is below zero, returning false and leaving the buffer alone, fixes this without touching the rules for longer names. I will note the behaviour in the doc comment.

Tests should cover these cases. onDataUnloaded returns only after refreshThread has finished. A type 22 row reads 22 again after a click, while onCellClick still receives 15. A cached group row is unsubscribed, and unsubscribeAll does nothing harmful when dataCache is null. wrapShortName leaves "AB" and "ABC" unchanged and returns false, while "ABCDEF12" still becomes "ABCD\nEF12".